The gesture and dispatch coroutines, including TaskDispatchCoroutine, TaskDispatchScrollCoroutine, TaskDispatchCheckCoroutine, TaskDispatchMatchCoroutine and the playlist selection loop, describe event passes with a local `Phase` type. Compose itself calls these passes `PointerEventPass`. That mismatch makes the code harder to read next to Compose's pointer-input APIs, and it keeps two names around for the same concept. Every coroutine and helper that takes or passes an event pass (Initial, Main, Final) should use `PointerEventPass` consistently. Behaviour must not change.

Today each coroutine picks a pass by naming `Phase.Main`, `Phase.Final` or `Phase.Initial`. It uses them when calling `scope.awaitEvent`, `Observers.awaitAllUp`, and `TapGestureDetectorKt.awaitFirstDown` and `awaitRelease`. `TaskDispatchMatchCoroutine` also takes a `phase` parameter typed as `Phase`. The helpers these call are meant to mirror Compose foundation: the comment on `awaitAllUp` calls it Compose's awaitAllPointersUp. So the pass type should carry Compose's name, `PointerEventPass`. The work is a type rename. The three values and their order of use stay as they are. For example, the check coroutine still waits for the first down in Main and the release in Initial, and the match coroutine still checks for consumption in Final.

I'm renaming the type rather than adding an alias. An alias would leave both names in use, and the inconsistency is the whole problem. Because it's a plain rename, every signature has to move together. That includes `Observers.awaitAllUp`'s `phase` parameter, `TaskDispatchMatchCoroutine`'s `phase`, and probably the signatures of `TaskScope.awaitEvent`, `awaitFirstDown` and `awaitRelease`. I still need to look at where those are declared. I'll keep the parameter name `phase` so callers that pass it by name don't break. I also need to search the project for any remaining `Phase` references, such as the playlist selection coroutine and callers of the match coroutine. I should also check whether some other, unrelated type is called `Phase`, so I don't rename the wrong thing.

There are no new edge cases, because the control flow is the same. The cancellation path in `TaskDispatchCoroutine` still rethrows only when `InteractionCheck.isActive` is false. The loops still end on the same conditions. Compiling is the main check. A test should pin down that each coroutine requests the same pass as before, for example Final after the body runs and Main during the scroll wait.